Our network services all hand failed responses to a shared error-parsing component, but they reach it under different method names. Some call it as "toException" and others as "mapError", so the same operation reads differently from one service to the next. That makes the code harder to search and review, and it makes the parser contract harder to change. Profile, feed, chat-call, diamonds and other services should all use one consistent method name for turning a response into a failure. How each call decides between success and failure must stay exactly the same.

In ProfileNetworkServiceV2, every call follows the same pattern. It takes the response, reads response.data as the body, and usually reads the body's nested data through a safe call. If response.status.isSuccess is false, or the required pieces are null, it returns Either.failure(errorParser.toException(response)). Otherwise it wraps the result in Either. The error parser is the only place that builds the failure value. The service never builds exceptions itself.

The problem is naming, not behaviour. The same parsing job is reached as toException here and in ValtaRaFeedNetworkService, ContextFetcher, RoomsBannersNetworkService and SelveRenNetworkService. It is reached as mapError in ValtaRaCategoriesNetworkService, ChatCallNetworkService and DiamondsNetworkService. I'm settling on parseError as the single name for all of them. So in this file, every failure branch needs to call errorParser.parseError(response) instead of toException.

I could keep toException as an alias or add a thin extension that forwards to the new name, and leave the call sites alone. That would keep the mixed vocabulary, which is the thing I'm trying to remove. A straight rename at every call site is simple and mechanical, and afterwards there is exactly one name to search for. The parser's declaration, its implementations, and any test doubles need the same rename. That is probably a shared interface or type, and I still need to check where it is defined and whether anything else implements it.

The success and failure conditions differ from method to method, and I must leave every one of them as it is. Some methods require the body and the nested data to be non-null. Others check only data, and that is equivalent because a null body already makes data null. One method checks only the body and returns the whole responseBody, never looking at its nested data. Two methods also check only the body but return Unit, one of them the updateAllPermissions call. The same goes for the other services: the Diamonds check on body.code == 200, the explicit 200/201/204 list in the rooms banners service, and the catch blocks that turn a thrown Throwable into a failure all stay. Tidying any of that belongs in a separate change.

Kotlin will flag any leftover reference to the old names, so the compiler helps me find stragglers. The risks that still need a look are places that pass the method by reference, like errorMapper::toException in ContextFetcher, and mocks that stub the old name by string or through a mocking DSL. Those must be updated too, or the tests will fail or silently stop stubbing.

Tests should pin down behaviour per method, not the name alone. A non-success status must produce exactly the failure returned by the parser's parseError for that response. A success status with a null body must also go through parseError. Where data is checked, so must a success status with a non-null body but null data. A successful response must give the data, the whole body, or Unit, depending on the method. The method that returns the whole body should still succeed when its nested data is null. Verifying that parseError gets the original response object confirms the handoff is unchanged.